Several widget and detail classes receive JSON payloads as string fields in their incoming data (lineups, TV channels, schedules, standings, medal tables, golf fields and so on). All of these fields go through a text helper whose name does not say what it does to the text. Readers cannot tell from the call sites that these fields arrive encoded and are decoded before parsing. The calls should state that decoding plainly and do it the same way everywhere.

In `MatchDetail`, the `alineacionA`, `alineacionB`, `alineacion` and `canales` strings are each passed through `TextUtil.normalize` and then handed to the `ObjectMapper` with a list type. An `IOException` is caught in each case. The same pattern repeats in the schedule, standings, medals, cycling, tennis, restaurant, golf and pairings classes. "Normalize" reads like Unicode or whitespace cleanup, but what these fields actually need before Jackson can read them is probably URL decoding. I want every call site to use a helper named for that purpose. I could leave the name alone and add a comment at each site, but comments drift, and the call name is what people copy into new widgets.

The decoding itself must not change. `GolfDetails` also runs plain values (`playerName`, `image1`, `flag1`) through the helper, and `SportChampionshipPairingList` checks the decoded result for blankness. So null, blank and plus-sign handling must match the current helper exactly. I still need to search the whole project for remaining `normalize` callers and decide whether the old name stays as a delegate. A test should check that a percent-encoded lineup or channel list decodes to the same beans as before, and that null and blank inputs behave as they do now.